In BaseException, the field holding the note taken from the class name is called `ex`. That name reads like an exception object and hides what the field is for. Rename it so it matches its documented role, and keep the exception's behaviour exactly the same. This sits alongside other naming cleanups across the grid code.

BaseException holds a private String `ex`, initialised to an empty string. The two-argument constructor that takes a Class appends the result of getMessageByExceptionName(clazz.toString()) to it. getMessage returns the superclass message followed by a space and this text, but only when it is non-null and non-empty. Otherwise it returns the plain message. The Javadoc already calls this value "the note picked from the class name", while `ex` suggests an exception or an extra message. I'll rename it `note` so the code matches the comment. It's private, so every reference should be in this class: the declaration, the constructor append and the three uses in getMessage. Nothing outside the class should need to change, but it's worth a quick grep in case something reaches the field by reflection.

This is purely a rename. The empty-string start value, the null and empty guard, and the single-space join all stay as they are. A test should check two cases. An exception built with only a message returns that message unchanged. One built with a Class returns the message plus a space and the note when the note is non-empty.